The Koin wiring for the OTP view model uses misleading parameter names. The third positional argument is called a user name but is passed as the PIN, and an "email" flag is passed as the SMS flag. The UserRepository constructor argument is also named profileApi even though its type is LoginApi. These names should say what the values actually are, so callers pass the right things in the right order and readers don't have to work it out.

In otpModule, the viewModel lambda destructures its parameters as otpType, otpManager, userName, phoneNumber and isEmail. It then forwards userName as pin and isEmail as isSms. A comment has to explain that mismatch. Since Koin binds parameters by position, behaviour only depends on order, so renaming the lambda parameters to pin and isSms is purely cosmetic. That makes the explanatory note unnecessary, and I can cut the comment down to the order. Callers still pass values in the same positions. I should still check call sites, probably through parametersOf, to confirm they already pass a PIN and an SMS flag there, and that nobody relies on the "email" meaning.

In loginRepositoryModule, UserRepositoryImpl is built with the named argument profileApi. I'm renaming that constructor property to loginApi to match its LoginApi type, and updating its use in getProfile. Because the module call uses a named argument, it has to change in step or it won't compile. A test should resolve OtpViewModel with known parameters and check that pin and isSms land where expected.